The group chat test in the chat manager tests checks that a group is created and gets two members. It does this by polling until the group and its members appear. It never checks what a group conversation leaves in the recent-chat list. A group's creation notice plus a message sent to the group should produce exactly one recent chat, keyed to the group. Deleting that group chat should then leave the recent list empty. The test should cover this, and it should wait for the store's own member notification instead of polling on a condition.

Today the test calls createChatGroupAndInvite with an Answer that captures the new id into created[0]. It asserts the id is not null and that bob receives a MUCDetailInfoResultPacket of type create. Then it spins in await on a Callable until getChatGroupById returns the group and getChatGroupMemberByid reports two members. It then moves straight to renaming the group. Nothing in the test checks how group traffic shows up in getRecentChat. That path is easy to get wrong: a creation notice and an ordinary group message could each file their own entry, or be keyed by sender instead of by group.

The create push stores the group, its members and a notice, and then broadcasts YYIMDBNotifier.MEMBER. Waiting on that broadcast is more exact than polling. I'll wrap the create call in awaitBroadcast(YYIMDBNotifier.MEMBER, ...) with a null extra argument, using ImTestSupport.Call as the test already does elsewhere. Once it returns, the member count can be asserted directly as 2 with no loop. The explicit not-null check on groupId can go, because getChatGroupMemberByid(groupId) returning two members already depends on the id having been captured. I'm assuming awaitBroadcast runs the call and blocks until the named broadcast fires; I still need to check its exact signature and what the trailing argument means.

Next I'll send a text with sendTextMessage to the group using YYIMChatManager.GROUPCHAT, and confirm that bob receives it as a MUCMessagePacket. The content is decoded with YYMessageContent.parseMessage, using 2 as the type argument, and should read back as the same text. That needs imports for MUCMessagePacket and YYRecentChat. Then getRecentChat must return exactly one entry. Its group id depends on direction: when getDirection() is 1 the group is in toId, otherwise it is in fromId. The notice is probably stored as incoming, so I compare against whichever side is correct rather than fixing one field. Finally, deleteChatById(groupId) must leave the recent list empty. This shows the notice and the message were filed under one conversation and not two.

The rest of the test, from the rename onward, depends on the group still existing. deleteChatById is meant to clear only the conversation, not the group itself. The rename assertion on bob's next packet then confirms the group survives the deletion. Bob's packet queue must also line up: the create packet is consumed first, then the MUC message, and only then the rename result.